The Movies and Series screens have no streaming-platform shortcuts. Today a viewer has to scroll through the catalog's category menu to find a service like Netflix. I want the platform tiles shown above the grid. Tapping one should open the first category whose name contains that platform's alias. If no category matches, tapping it should leave the current category open.

Right now Screen.Movies and Screen.Series each render only a CategoryGrid for the selected category. I'll put a PlatformSelector above the grid in a Column. Each tile goes through the section's existing select function, selectMovieCategory or selectSeriesCategory, rather than getting its own filtering path. That way the grid, its state and navigation behave exactly as if the user had picked the category from the menu. Matching lowercases the category name and checks whether it contains any of the platform's apiPlatform aliases. It takes the first match in categoriesFor order, which means a user group like "Meu Netflix" can win over the panel's own Netflix category if the group comes first. When nothing matches, nothing is selected.

The test should cover both paths. After opening Filmes and Ação, tapping Apple TV+ should leave "Resgate no Porto" in the grid, since no category names that alias. Then, with a movie group "Meu Netflix" containing movie:202 created before opening Filmes, tapping NETFLIX should show "Risos de Domingo" and no longer show "Resgate no Porto".